The search results adapter sets up its two video players with bare numbers: 1 for the repeat mode and 2 for the scaling mode. A reader cannot tell what loops or how video is scaled without looking up ExoPlayer's values. Both players should keep exactly the same behaviour, looping the current item and cropping to fill the view, but the setup should say so by name, matching the feed adapter.

In SearchPostAdapter, both player1 in the init block and the rebuilt player2 call setRepeatMode(1) and setVideoScalingMode(2). The numbers work, but they only make sense to someone who knows that 1 is Player.REPEAT_MODE_ONE and 2 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. FeedAdapter does the same setup and is getting the same cleanup, so the two adapters should read alike. I use the library's own named constants rather than private constants in the adapter. That way the meaning comes straight from ExoPlayer, and there is no chance of a local value drifting away from it.

Player is already imported here. C needs a new import from com.google.android.exoplayer2. The change has to cover both players, player1 and player2, because player2 is released and rebuilt, and a missed call there would leave one of them with a bare number. The setVolume(0F) muting stays unchanged on both. Behaviour should not change at all. A test, if one is worth writing, would check that both players report REPEAT_MODE_ONE for repeatMode, including after player2 is rebuilt. Scaling mode probably can't be read back easily, so that part is mostly checked by reading the code.